The per-frame decoder state holds its macroblock records in a field named `blocks` and tracks the current one with `blockIndex`. In the coefficient-decoding code those names collide with real "block" concepts: 8x8 blocks, 4x4 cells, the coded-block mask and `codedBlocks`. Readers keep confusing a macroblock lookup with a sub-block lookup. The per-macroblock array and its cursor should carry names that say they index macroblocks. Every decoder that reads them should use the same names, and behaviour must not change at all. The goal is clarity, not a fix to decoding.

`DecoderState` exposes an array of `MacroblockInfo` as `blocks` and a cursor as `blockIndex`. The frame loop in the video decoder allocates one `MacroblockInfo` per macroblock (`totalMbs` of them). It resets the cursor to 0 at the start of decoding and increments it once per macroblock. Inside the coefficient tables, `state.blocks[cur.blockIndex]` sits next to code that walks 8x8 blocks by mask bit ("bits 0..3 for blk 0..3") and fills 4x4 cells. It also sits next to `block.codedBlocks`. So "block" means three different granularities a few lines apart, and the `type == 0` and `type == 9` checks read as if they were about a sub-block when they are about the whole macroblock.

I'm renaming the field to `macroblocks` and the cursor to `mbIndex`. The short `mb` form fits names the state already uses, `mbRow` and `mbCol`. I considered renaming the local variables instead (`block`, `block3`, `currentBlock`). That would leave the ambiguous field behind, and every other decoder would keep reading `state.blocks`. I also considered adding an accessor that returns the current macroblock. That would be tidier, but it changes call shapes across several decoders. A pure rename keeps the change mechanical and easy to review.

Because this is a field rename in a shared state class, every reader and writer has to move together or nothing compiles. In this file that covers the first lookup in `decodeInto`, the two type checks on `cur3`, the intra branch's `block3`, and both coded-mask paths through `cur4`. Elsewhere it covers `MacroblockDecoder`, `VideoBlockDecoder`, and the allocation, reset and increment in `VideoDecoder`. There are probably other users in files I haven't opened yet, so I'll search the project for both old names rather than rely on the compiler alone. Reflection or string-based access would slip past it. The local variable names I leave alone.

There is no behaviour to pin down beyond equivalence. The check is that decoding a set of sample streams produces byte-identical frames before and after. Any existing decode tests should pass unchanged.